When paging back and forth through a tour's objects, the heart icon on an object's page can show the wrong favourite state, for example an empty heart for an object the user has already favourited. The heart should always reflect the object on the current page, so users can trust it.

Right now the page-change code picks the heart drawable from favorite_id when position % 2 > 0, and only after that replaces item and favorite_id with the entry at item_pos. So the icon is chosen from the previous page's favourite state. Going back to an already favourited object can show big_heart2 instead of big_heartfull2. The like and share handlers are fine, because they run later and see the updated fields. Only the drawable choice is stale.

The simplest fix is to look up item and favorite_id before anything reads them, and keep the comment about the handlers with those fields. Checking favorite_id inside the branch would duplicate the lookup. The AR button check after it already reads item, and it keeps working. For the test, favourite the first object, move forward, tap prev, and assert that the like ImageView's drawable was created from big_heartfull2.